The image grid adapter is written against RecyclerView members whose names are single letters: the adapter base, the view holder base, the item count, the create and bind callbacks, the holder's position lookup and its root view. Those names are unclear. They also mean the class does not line up with the standard RecyclerView API, so it is hard to read, hard to compare with the sound adapter, and likely to break or mislead anyone building against the support library. It should use the standard RecyclerView names and behave exactly as it does now.

Right now ImageAdapter extends RecyclerView.a and its holder extends RecyclerView.v. The item count is an override called a(). Creating a holder is a(ViewGroup), and binding is a(RecyclerView.v, int). Inside the holder, the click listener hangs on a_4 and reads the position through d(). The behaviour is fine. The count returns zero for a null imagePaths. A position of -1 is ignored. The bind step loads the path through the image loader with a placeholder. None of the names tells a reader what it is, and with three overloads all called a it is easy to mix them up.

I am moving everything onto the real support-library names. The bases become RecyclerView.Adapter and RecyclerView.ViewHolder, and the holder's listener goes on itemView. Position comes from getAdapterPosition(). The overrides become getItemCount(), onCreateViewHolder and onBindViewHolder. The standard onCreateViewHolder signature takes a viewType parameter, so I add it even though it goes unused, since there is only one layout. I keep the adapter raw rather than giving it a type parameter like SoundAdapter uses. That is the smallest change, and it leaves the bind step casting to ImageViewHolder, so I update the comment that explains that cast.

The same renaming is happening in SoundAdapter and ItemOffsetDecoration. The fragment field typed g and the loader calls t.a(...).a(path) and creator.a(...) are left alone here, and they still need a look separately. Any caller that relied on the old method names should be checked. A test should pin down that the count is zero with null paths and equals the list size otherwise, that binding a position loads that path into the holder's image view, and that a click with no adapter position does nothing.